The profiler measures each timing's end against the moment the profiler was created, not the start of the current cycle. After the first 15 ms, every timing counts as a skip and totals and peaks stop updating. The 15 ms window should apply to each cycle instead.

When a timing ends, the profiler computes elapsedStart as entry.endTime minus startNanos. If that is more than 15000000L ns, it bumps entry.skips. Otherwise it adds to totals and peak. startNanos seems to be set only when the profiler is built. The cycle-ending method zeroes roundTotal for each entry and increments cycles, but it never moves startNanos forward. So once 15 ms have passed since the profiler was created, every later timing lands past the threshold and is counted as a skip. The statistics printed by printStats then say almost nothing after startup.

The fix is to reset startNanos to System.nanoTime() at the end of that method, after cycles++, so each new cycle measures from its own start. The comments describing the threshold should also say "cycle" instead of "profiler". I should check that startNanos is not final. A test should show that a timing ending soon after a cycle reset adds to the totals rather than to skips, even when the profiler itself is much older than 15 ms.